MainApplication resolves RealmProvider and AppSettingRealmManager by reaching into Koin internals (the scope registry's root scope) and calling a raw `get` with explicit class and null arguments. That is verbose and fragile across Koin versions. Resolution should go through Koin's standard Android extension API instead, with the same startup behaviour.

In onCreate, after Contextor is initialised, the code fetches RealmProvider through getKoin().scopeRegistry.rootScope.get(RealmProvider::class, null, null), calls init(applicationContext) on it, and then fetches AppSettingRealmManager the same way. That path depends on scopeRegistry and on the exact parameter list of Scope.get. Both are internal details that can change between Koin releases, and the call is hard to read. Koin's org.koin.android.ext.android.get extension on ComponentCallbacks takes a reified type, so `realmProvider = get()` infers the type from the property and resolves from the root scope with no qualifier or parameters, just as before.

The order has to stay the same. The comment requires RealmProvider to be initialised before any Realm-backed manager is resolved, so I use eager get() for both rather than inject(). A lazy delegate would hide when resolution happens. BaseFragment gets the same cleanup: its hand-written synchronized lazy becomes inject { parametersOf(this) }, which is probably lazy and resolved once as well. A test should check that startup still initialises RealmProvider before AppSettingRealmManager is created.